In the speed tester's background task, the download URL read from preferences is stored in a local called `net`, which reads like a network object. This makes the test-and-report flow harder to follow. Other files have similarly cryptic local names. Rename them to say what they hold, with no change in behaviour.

In `doInBackground`, a string is read from `PrefsUtil.getString(context, "speed_url_2", "")` into `net`. That value is checked for null and empty, logged, passed to `TestSDK.downloadTestSpeed` with 5000, and put into the params map under "download_url". Every use treats it as a URL, so `net` misleads anyone reading the flow. Renaming it to `url` matches the preference key and the "download_url" param. It is a pure rename within one method. The preference key, the log text, the timeout and the map keys all stay as they are.

The same cleanup covers other files, such as `strR` becoming `json` in JsonUtils and `fll` becoming `logFile` in AppLogger, so the naming reads the same across the codebase. I have to make sure the new `url` does not shadow anything. The method parameter is `urls`, which is distinct, but it is probably worth checking the enclosing class for a field named `url`. No new test is needed. Existing speed-test reporting should still send the same "download_url" value.